The pulse screen code is cluttered with casts the compiler no longer needs. Every view lookup casts its result to TextView, LinearLayout or WatchViewStub, and the beats-per-minute and per-minute rate calculations cast one timestamp to double. Lint flags these as redundant and they make the code harder to read. I'd like them cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the displayed rates, the rounding and the red highlight must stay exactly as they are now.

Right now onCreate casts the WatchViewStub lookup, and the inflate listener casts each lookup for the four TextViews and the two LinearLayouts. Since findViewById is generic on the platform levels this project probably compiles against, the return type is inferred from the field or local it is assigned to, so every one of those casts is redundant. Removing them changes nothing at runtime. Before I rely on that, I still need to check that the compile SDK is new enough to provide the generic signature, because an older one would make these assignments fail to compile.

The two rate calculations are the part I have to think through. Each numerator is already a double literal expression (1000.0 * 60 * 10 and 1000.0 * 60 * 2). If I drop the (double) on the start time, the subtraction becomes long minus long, and that difference is then promoted to double for the division. A millisecond difference between two Calendar instants is exact as a long and fits in a double without loss, so the quotient is the same as before. The division stays floating point, so I don't need to keep a cast there to avoid integer division. I am deliberately leaving the numerators as they are, since the 1000.0 is what makes the arithmetic floating point.

Edge cases stay as they are. If the two taps land in the same millisecond, the divisor is zero in both forms and floating-point division gives the same result it does now. Math.round and String.valueOf keep formatting the same way, and the red check still tests the unrounded value. The comment about attaching click listeners only after inflation still applies, because the ordering of assignment and setOnClickListener does not change.

I don't expect any other file to need changes. A test should pin down the worked examples in the comments: an interval of 8000 ms gives 75 BPM, and an interval of 10000 ms gives 12 for the other rate. A rate of 7.6 should still display "8" and still turn red. If practical, it should also inflate the stub and confirm that both layouts respond to clicks without a ClassCastException.